The teaching-plan list adapter, and several neighbouring classes, use names that do not describe what they hold. A list of TEACH_PLAN rows is called "results", the row view variable is "resultItem", and similar mismatches show up in the class-situation adapter, the row item views, the home view's list sizing and the monthly-exam popup, which is still named after subjects. The result is misleading code. I want the names to match their contents, with no change in behaviour.

TeachingPlanAdapter keeps its ArrayList<TEACH_PLAN> in a field called results and takes a constructor parameter with the same name. getCount returns its size. getView casts the recycled convertView to TeachPlanItem, stores it in resultItem, binds results.get(position) together with rightWidth and the position, and sets the delete listener again on each bind. The word "result" points a reader toward the teaching-result screen, yet this adapter only deals with plans. My fix is a pure rename: the field, the parameter and the local become plans and planItem. I also update the comment in getView that refers to the list by name, so it stays accurate.

This is a rename, not a refactor, so the only risk is missing a reference. Within the adapter there are the field, the constructor parameter and assignment, getCount and getView. Callers pass the list by position, so they are probably unaffected. Reflection or string lookups could still depend on the old name, and I still need to check for that.

The same confusion appears elsewhere, and I handle it in the same pass. TeachPlanItem's field and its bindData parameter become plan. StudentSituationItem's field becomes lzclass, and ClassSituationAdapter's local becomes situationItem. HomeView's local "main" becomes count. In TeachResultAct the month popup and its init method stop being called "subject". No test can observe a rename, so the useful checks are that the project compiles and that the lists bind and delete exactly as they did before.